Several material screens cannot be reached by route name. These are the resource shop home, the product material stock list, the resource shop detail, and the add-music picker. Taps on home-page cards and library selection flows go nowhere. These paths need to resolve to their screens so that material browsing and picking work end to end.

The material module's route table (KW$$KRoute$$material) registers only "material_main" and "product_material_list". Yet MaterialCategoryActivity and MaterialDetailActivity declare the paths "resourse_shop_home" and "resourse_shop_detail" in their route annotations. I am moving those annotations to route.Route, so the router lookup has to find them. Without entries in the table, any navigation by those names fails to resolve. I will register those two, plus "product_material_stock" for MaterialProductCategoryActivity and "mateial_add_music" for MeterialAddMusicActivity. The misspellings are kept as they are, because callers use those exact strings. Fixing the spelling here would only break lookups. Each entry simply maps to the activity class, following the same pattern as the existing routes.

A test should pin the behaviour down from the caller's side. Clicking a home-grid banner should start MaterialProductCategoryActivity carrying key_pid. Clicking a picture card should start MaterialDetailActivity with the KEY_MATERIAL parcel. MaterialApi.select should launch MaterialCategoryActivity, and its tabs and cards should load.